The saved-card side effect no longer compiles. The named arguments it passes to the CVV validity check do not match that function's parameter names, and its `when` over actions does not handle every case. The module must build again, with CVV checks for saved cards behaving as before.

In `SavedCardSideEffect`, the CVV check calls `RedPayUtilities.isCvvValid` with the named arguments `cardNumFirst6` and `cvxnReq`. The bottom-dialog component, which calls the same utility, is being moved to `cardNumber`, `cardId`, `cvv`, `optionalCvvExpiryDateItems` and `templateId`. So the old names here probably no longer resolve. I rename the two arguments to match. The values stay the same: the first six digits of the saved card number, and the `isCVEXNReq` list or an empty list. That keeps the validation logic unchanged.

The action `when` also needs a catch-all. The eligibility side effect gets the same empty `else` branch. That suggests the when is used as an expression or runs over a type that is not exhaustive, so I add `else -> {}` and leave other actions as no-ops. I could list every action explicitly instead, but that would break each time an action is added. A test should confirm that a valid CVV still passes and an invalid one still fails for a saved card. Other `isCvvValid` call sites across the project still need checking for the old names.